The view binding code for the chord detail screen and the main activity calls single-letter helpers such as Utils.a, and several fragments use equally cryptic names for base classes, lifecycle callbacks and adapter calls. It is unclear what these resolve to, and they probably do not match the published support library and view-binding APIs. The app should build and run against those real APIs, and launching the main screen should show the artist list.

Right now ChordDetailFragment_ViewBinding fills each field, including chordContent, the text-size buttons, the three transpose buttons and rChordDiagrams, through Utils.a(source, id, description, type). The argument shape of view id, a "field '…'" description and a target class looks exactly like the required-view lookup that casts to a type, so I'll call Utils.findRequiredViewAsType with the same arguments. That keeps the binding behaviour the same: a missing view should still fail with the field description. I won't switch to a plain findViewById plus cast. That would lose the descriptive failure and break the pattern the other binding classes follow. MainActivity_ViewBinding needs the same rename for mViewPager.

The same cleanup has to happen across the fragments. FavoriteFragment and ChordListFragment extend j, call m() for a context, override a(...) for onCreateView and onAttach, call adapter.c() for notifyDataSetChanged, and use an, o, u and RecyclerView.n. Each maps to its proper support or lifecycle name. It matters that the overrides carry the real names, or the framework probably never calls them. Other files likely need the same pass, so I still need to check them for leftover single-letter calls. To confirm things actually work, I'll add a Robolectric test. It registers PicassoProvider, builds and sets up MainActivity, and asserts that R.id.artist_list's adapter holds 20 items. That pins down that the activity inflates, binds and loads its first page.